The media player presenter registers a broadcast receiver for notification-clear events and never unregisters it when the player closes. This leaks the receiver and keeps it tied to the context. Closing the player should release that receiver so nothing outlives the presenter.

During setup, the presenter calls context.registerReceiver with a freshly constructed NotificationClearReceiver(this) and an IntentFilter for "media_player_notification_broadcast_action". It keeps no reference to that receiver. The close path removes the player listener and sets isClosed, but it has nothing it could pass to unregisterReceiver. So each presenter leaves a registered receiver behind, and that receiver holds a reference to the presenter. That probably leaks the presenter and lets a stale receiver react to later broadcasts.

The fix is to keep the instance in a private nullable field, clearReceiver. I register that stored instance, then unregister it in close and null the field. This follows how playerListener is already handled with let-then-null. Nulling the field means a second close does not call unregisterReceiver again, which would throw IllegalArgumentException. The field also stays null if close runs before setup has registered anything. A test should check that after close the context has unregistered the same receiver instance it registered, and that calling close twice does not throw.